Cropping the example photo gives the wrong region. The 300dp crop box comes back pure blue, as if the photo were zoomed in too far. The photo should keep its shape at 320x320, so the crop should also take in the green bands around the blue part. The saved crop must match what the user sees.

When a pinch drops below minScale, ScaleLayout resets the matrix to the scaleMatrix snapshot and then post-scales it by minScale. The snapshot already holds a scale, so the two multiply and the image ends up larger than minScale. That is probably why the crop only reaches into the blue middle. I'll divide minScale by the snapshot's own scale value so the result lands exactly on minScale. Once the image is no longer over-zoomed, the crop rectangle can sit at or past the bitmap's edge. So cropX and cropY need clamping at 0, and cropWidth and cropHeight need capping to what is left of the bitmap, so the crop never runs outside it.

The test that asserts an all-blue result is pinning down the bug and has to change. It should still check that the result is RESULT_OK, that the file exists and that it is 300 by 300. Then it should check green at (0,0) and (299,299), and blue at (0,150) and (299,150). That shows a green band, the blue middle, then another green band.